Rendering a weather share card can crash, or leave the live screen in a bad state, when something goes wrong. If the stored city index is out of range, or the city has no weather entry, the lookup fails before the renderer's error handling runs. If making the ad snapshot fails, the ad container stays hidden on screen. Both failures should be handled cleanly, and the visible UI should always be restored.

Right now `drawLayout` fills `weatherInfo` from `WeatherUtils.getWeatherMap().get(WeatherUtils.getCityList().get(AppState.cachedIntC))` before the `try` block starts. The comment above it says an out-of-range index or a missing map entry ends up in the catch below. For the index case that is not true: `getCityList().get` throws outside the `try`, so the exception goes straight to the caller. The fix is to move that assignment inside the `try`, so the existing catch handles it as the comment says. A missing map entry only gives null there. Whether that null later fails inside the `try` still needs a look.

The second problem is in the ad capture. `adContainer` is set to GONE when it is visible, and then a bitmap is made from `leftAd`'s width and height and drawn. If `Bitmap.createBitmap` throws (zero size, out of memory) or `draw` throws, the line that sets the container back to VISIBLE never runs, and the user's screen loses the ads. I'll put the create and draw in a `try` and the restore in a `finally`. I'm doing this instead of catching locally because the caller's handling should still see the failure. `leftBmp` is then declared before the block, and it is always assigned once we get past it. Tests should check two things: that an out-of-range `cachedIntC` goes through the catch path instead of throwing, and that the ad container is VISIBLE again after a forced failure in bitmap creation.